In AirConditionActivity, the HTTP callbacks of the addRemoteControl response handler use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each value is, which makes the handler harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The addRemoteControl handler overrides onSuccess and onFailure from MyAsyncHttpResponseHandler with parameters named arg0 to arg3. Of these, only the response bytes are read in onSuccess: they are turned into a String and the "code" attribute is pulled from it, and when it equals "1" the IR device list is fetched again. onFailure only dismisses the wait dialog. I'll rename the parameters to statusCode, headers, responseBody and error. That matches the callback's meaning and the names being used in the other activities' handlers, so the codebase reads consistently.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and the only reference to update is new String(responseBody). The logic, including the decoding with the default charset and the equals("1") check, stays exactly as it is. No new test is needed beyond checking that it compiles and that adding a remote still triggers the refresh on code "1" and dismisses the dialog on failure.